The logger in SampleAds is created with a hand-typed class-name string, which can silently drift from the real class if the class is moved or renamed. The comment above the initializeInternal call also makes a confusing claim about argument order. Both should be cleaned up so the code reads accurately and stays correct.

Right now the logger is built with GoogleLogger.forInjectedClassName and a literal path string, "com/google/android/libraries/internal/sampleads/SampleAds". That string duplicates the class's identity and goes stale if the class moves. I could update the literal, but GoogleLogger.forEnclosingClass() gets the class name without maintaining any string, so I'd rather use that. Any logging tooling that matches on the injected name probably expects the same class, but that still needs a check.

The comment before initializeInternal opens with "Argument order matters", then admits that evaluating createMediator first would change nothing. So it contradicts itself. The real point is the dependency: createAppOpenRegistrar creates odpRequestDistributor, which initializeInternal later hands to AdFetcher, and without it the distributor would be null. I'll keep only that point. No behavior changes here. A test could confirm that AdFetcher gets a non-null distributor after initialization.